Three problems show up in the gang-up/voice room list. First, when recommended rows are scrolled and recycled, the blink effect keeps running or stacks up. A row that is no longer recommended can still show it, and extra animations pile up. Second, after the followed-rooms list is replaced, the favourites strip can keep showing the old rooms. Third, tapping a followed room while already in a room always opens the regular voice room screen, even in the heart-break room type, which should open the double room screen. All three should behave correctly.

In the room row binding, the official text and lottie badge are hidden first so recycled rows start clean. ivBlink is not hidden that way. Every bind of a recommended row calls playVictoryAnimate, which builds an infinitely repeating ValueAnimator and starts it, and nothing keeps a reference to it. A recycled holder therefore piles up animators on the same view. A row that stops being recommended keeps the view visible, or at least keeps the animators running. My fix hides ivBlink at the top of the bind along with the other badges. I also store the animator in the view's tag when it starts, so the next bind can check the tag for a ValueAnimator and cancel it. Putting it in the tag is cheaper than adding a field to the ViewHolder or subclassing the view, and it travels with the view across recycles. Non-recommended rows then end up with no animation and the view hidden. The added View.GONE reset handles visibility, and the tag handles the running animator.

FavoriteViewHolder creates its VoiceRoomCardItemAdapter only when adapter is null, passing whatever voiceRoomFollowBeanList held at that moment. If GangUpAdapter later assigns a new list object, the holder keeps rendering the stale one. I keep the list reference the adapter was built with and rebuild the adapter when voiceRoomFollowBeanList is a different instance. An identity comparison is deliberate: if the same list is mutated in place, the current adapter still sees it, and only swapping the reference forces a new adapter. The setAdapter call on every bind stays as it is.

The click path for a followed room, when the user is already inside a room, confirms, calls exitRoomBeforeEnter, and then always starts VoiceRoomActivity. When mRoomType is ROOM_TYPE_HEART_BREAK it should start VoiceDoubleRoomActivity.startDoubleRoomActivity instead, with the room id as a string, hallName and false. The exit still comes before the start in both branches. I'll check that hallName is in scope at that point and carries the right value for this room type, probably the same value the direct-entry branch uses.

For tests: bind a recommended row, rebind the same holder as non-recommended, then check that ivBlink is GONE and the stored animator is no longer running. Binding twice as recommended should leave exactly one running animator. For favourites, replacing the list instance should give the holder a fresh adapter that shows the new data. In heart-break mode, confirming the switch dialog should launch the double room activity.